The gwValues activity has redundant casts: an int cast on a value that is already an int, float casts on the literal -1 when it is assigned to float fields, and a float cast on a Cursor float read. These cluttered casts draw lint warnings and make the code harder to read. They should be cleaned up, matching the similar cleanup in gwParams, with no change in behaviour.

In gwValues, a few places cast values that already have, or widen implicitly to, the target type. EditID is set from (int)c.getInt(9), but Cursor.getInt already returns an int. fLevelVal and fWellDepth get (float) -1 as a "missing" marker. fMaxMessTiefe is set from (float)(c.getFloat(1)), and getFloat already returns a float. None of these casts changes a value. They only add noise, and the IDE flags them as unnecessary. gwParams gets the same treatment for (String) casts on getString results.

I drop each cast and keep the assignment as it is. The one edge worth checking is the -1 literal. Java widens the int constant -1 to a float exactly, so fLevelVal and fWellDepth still hold -1.0f. Any later comparison or formatting against -1 behaves the same, and strMaxMessTiefe still comes from String.valueOf on the same float. I leave the logic alone, including the quality check and the InputChecker dialogs, so this stays a pure readability change. If I wanted a test, it would pin down that a missing level value or missing well depth still yields -1 in those fields. It would also check that EditID and the max depth still match what the cursor columns return. Mostly, a clean compile with fewer warnings is the evidence that matters.